When a kinematic wave reach has fewer than one increment, the user gets a note that a default of 2 is used, but the default may not actually take effect. Values read from a "NumberOfIncrements" record also seem not to be stored properly. Both should set the reach's increment count.

In two places a count arrives as a string. One is the fallback where getNumberOfIncrements() is below 1: it picks "2" and raises note 40753 naming the reach. The other is the parser branch that matches the "NumberOfIncrements" key without regard to case. Both pass the string to findIncrementsIndex. From its name, that method probably looks up an index for the value rather than storing it. If so, the fallback reports a default it never applies, and a loaded value may not reach the count that later code reads. I still need to check what findIncrementsIndex really does.

I plan to send both call sites through setMinimumSubreaches. That keeps a single path for defaulted and loaded values and avoids repeating the assignment inline. I still need to confirm how it treats strings that are not numbers or are below 1. A test should load a record with NumberOfIncrements set to 0 and assert that getNumberOfIncrements() returns 2 and that note 40753 is raised. A second test should check that a valid loaded value is returned unchanged.